The composable slot content shows its loading indicator at the wrong time. When the observed load state is ready, users see the spinner, and while data is still loading they get the content branch instead. Also, a callback created further down is tied to a locally obtained state and not to the state the slot was built with, so its updates may not reach that state. Loading should show only until the state is ready, and the callback should update the slot's own state.

In the invoke path, after the skip check, the code compares `state.getValue()` cast to `LoadState` against `LoadStateReady.INSTANCE`. When they are equal it opens replaceable group -626390784 and calls `Loading.show`. That is backwards: the spinner appears exactly when loading has finished. I'll negate the `ObjectsHelper.equals` check so the loading group runs for any non-ready state and the other branch runs once ready. The group keys stay the same, so composition structure per branch doesn't change, only which condition picks it. A test should pin down that a non-ready state renders `Loading` and that `LoadStateReady` renders content.

Separately, the remembered `CallbackHandler(11, …)` is built from `mutableState2`, which probably comes from local composition, not the `state` passed to the constructor. I'll keep a reference to the constructor's `state` as a `d0.X_2` (that type name is unclear) and pass it to the handler, falling back to `mutableState2` when it is null. Because the handler is remembered and rebuilt only when `changed` is true or nothing is stored yet, existing compositions keep their old handler until then. I still need to confirm that `MutableState` is assignable to `d0.X_2`. A test should check that firing the callback updates the slot's own state.